The pattern-matching case classes are full of casts that do nothing, such as casting a pattern binding to ABSValue before passing it on. They add noise and compiler or IDE redundant-cast warnings. The casts should go across these classes, with matching behaviour left exactly as it is.

In ValuesCase, when the map matches Map_InsertAssoc over a Pair_Pair whose value is bound as "elem", the code passes binding 0 to ValuesConsResult.execute with an explicit (ABSValue) cast. getBinding probably already returns ABSValue, so the cast changes nothing and only triggers redundant-cast warnings. I'll drop it and keep the (Map) cast on binding 1, because that one narrows the type and is needed. The same pattern appears in UnionCase, TrdCase, SndCase, ValCase, TakeCase, UnionInsertMatchCase and the list-length helper. I'll clean them the same way, along with casts on anonymous execute() results that already return the target type.

I'm only removing casts that are redundant and keeping every narrowing cast, so overload resolution and runtime behaviour should not change. A full compile will confirm that no call site depended on a cast to pick an execute overload. Tests should check that values still come out in entry order and that a map that does not match still throws UnmatchedCaseException with the same source position, "abslang.abs:234:3".